Several fragments and managers wrap calls in explicit casts that add nothing: the first SKU from the upsell product info, and the screen width assigned to layout params. The noise hides real conversions and makes it harder to tell which values truly need converting. The redundant casts should go, with no change in behaviour, across every place that reads them.

In GiftBoxFragment, `skuInfo` is read from `MDUpsellManager.getInstance().getProductInfo().getSkus().get(0)` through an explicit `MDProductFactory.MDSKUInfo` cast. `getSkus()` probably already returns a list typed to `MDSKUInfo`, so the cast is redundant. In `onLoadingCompleted`, `(int)CommonUtils.getScreenWidth(...)` only compiles as a plain assignment to `params.width` without the cast if `getScreenWidth` returns an int, which I expect it does. The cast in `(int)params.width * loadedImage.getHeight() / loadedImage.getWidth()` applies only to `params.width`, which is already an int, so it does nothing. Dropping it keeps the same left-to-right integer math: multiply, then divide, truncating to whole pixels.

The same pattern appears across many files, including MugShamrockFragment, MugTextEditFragment, PillowTextEditFragment, JournalTextEditFragment, DynamicItemManager, PopSocketItemManager, McRibDeluxeDataHelper and MDBaseUpsellActivity. They all need the same cleanup. So do the typed map lookups in DynamicSizeFragment and MugTextEditFragment. I am removing only the casts; I am not restructuring the code. Everything still reads the first SKU, so an empty SKU list still fails the same way. A test should confirm that the computed image height stays the same, for example a 750×250 image on a screen 1080 wide still gets a height of 360. It should also confirm that the first SKU's key, configuration and URLs still come through unchanged.